On the payment screen's amount field, some edits slip past the limit on what can be entered. With "3.05" typed against £4.50 due, deleting just the decimal point leaves 305, far more than is due. Selecting the whole amount and typing a lone "." empties the field instead of being refused. Both edits should be rejected, and the field should keep "3.05".

In `AmountKeyListener.filter`, a pure deletion (`insertionLength == 0`) returns `filteredSource` before any check runs, so removing the point is never tested against `maxValue`. Refused changes return "", which is fine for an insertion at the cursor. When the change replaces a selection, though, "" means the selected text is deleted. So "." typed over a selected "3.05" wipes the field rather than leaving it alone. The lone-point check also only fires when `dest.isBlank()`, so it misses this replacement case.

I'll build the text as it will read first: `dest` with `destStart..destEnd` replaced by the insertion, or by nothing for a deletion. To refuse a change, I'll return what `dest` already holds in that range, so a refusal never deletes anything. The lone-point and maximum checks then run on that resulting text. Only after them does the deletion shortcut return. A field emptied entirely must still pass, since blank text gives no value and should pay what is due. The test should cover these steps in order: deleting the point of "3.05" with the cursor after it, then selecting all and typing ".". After each, the field should still read "3.05". Clearing the field and pressing Done should still record a payment.